The contact sync repository no longer fits the code around it. It still uses the app's own Rx wrapper types and an old contact repository package, and its method names follow an older contract: sendMessage, loadContacts, removePal, getPalDetails and so on. The contact interface, the shared gRPC/REST contact client, the settings store and the badge source now use RxJava 3 and friend-request naming. The repository needs to implement that contract again: send, list, accept, reject and clear friend requests, delete and rename contacts, and sync. It must keep its current badge, settings and sync-time behaviour so the contacts screens keep working.

Today ContactSyncRepository builds on app.rx types: CompositeDisposable, Function, Consumer, Single, and a Subject made with Subject.create. It reads settings through sessionMgr.getSettingsHolder().get() and Java-style setters, saves with saveSession, and calls old client methods such as fetchPalPage, removePal, clearContacts, setPalDescription and getPalDetails. The REST provider's counterparts now go by syncContacts, acceptPal, rejectRequests, rejectPal, deletePal and updateContact, all returning RxJava 3 Singles. So the cause is simple: the contract moved and this class did not.

The fix is mostly mechanical, but I want to keep the behaviour. I switch the imports to io.reactivex.rxjava3. RxJava 3's Subject has no create factory, so lastSyncSubject becomes a PublishSubject held as Subject<Date>, because observeSyncTime still hands out a Subject<Date>. I could change ContactPageMapper's declared return type, but aliasing SingleSource as MaybeSource2 keeps that signature untouched, since it already returns Singles from loadPage and Single.just. ContactRepository now comes from app.repository.

The override renames follow the new interface. sendMessage becomes sendFriendRequest and still goes to restProvider.sendMessage. loadContacts becomes getFriendRequests, lastSyncUpdates becomes observeSyncTime, and clearContacts becomes clearFriendRequests, which calls rejectRequests and still zeroes the badge. deletePal becomes deleteContact. setPalDescription becomes renameContact, which calls updateContact. The slot that held removePal becomes acceptFriendRequest and calls acceptPal. It keeps the background refreshContacts with ignored errors, since accepting a request changes the contact list just as removal did. getPalDetails, which returned a PalGroup, gives way to rejectFriendRequest returning Single<Unit> through rejectPal. I also need a sync override, and delegating it to refreshContacts is the simplest fit. getActiveApi keeps choosing gRPC while it is connected, but isConnected is now a call rather than a property.

The settings and model access change shape too. I use sessionMgr.store().getUserSettings() with property assignment for contactList, currentContactCount, contactSyncTime and pendingRequestCount, and persistSession in place of saveSession. On the wrapper I use items, name and enabled, and on the user I use status, nickName, note and palId. userDataSource now takes saveUser and fetchUsersByIds, and the badge source takes setFriendRequestBadge.

The edge cases to keep stand as they are. setBadgeCount clamps negatives to 0 before writing both the badge and the settings. deleteContact clamps the decremented count at 0 and persists even when settings are null. parseContactListWrapper saves and persists before lastSyncSubject emits, so subscribers see stored data. Users with blank nicknames are skipped, and notes older than the stored lastUpdate are not refetched. getCurrentUserId falls back to an empty string without settings. The logged-out path of getFriendRequests still makes no request. The other implementer of ApiClient, the gRPC client, needs the same method names, and probably callers of the old repository method names need updating too; that still needs a look.

A test should pin down these points. setBadgeCount(-2) stores 0 in both places. clearFriendRequests zeroes the badge. deleteContact at count 0 stays at 0 and persists. acceptFriendRequest triggers one refresh and swallows refresh errors. observeSyncTime emits only after contactRepository.save. getActiveApi routes to gRPC exactly when isConnected() returns true, and to REST otherwise. ContactPageMapper fetches order + 1 until the page's enabled flag is set.